In the game world there is no way to reach the stat-point and skill pages. The player can walk and open chat but cannot spend stat points or look at learned skills. Pressing the left soft key in the world should open those pages, and closing them should return to the map.

At the moment WorldScreen.handleArrowKeys handles key 10 by opening the chat view and passes every other key to the base class, so nothing leads to TabScreen. I am adding a branch for GameState.KEY_LEFT_SOFT that clears the key and calls enter(this), the same way the chat branch does. TabScreen's enter already sets previousScreen, and a back press from there should return to homeScreen. I make the TabScreen lazily and keep it in a static field, and I give it an ObjectList holding an UpgradeScreen and a SkillScreen. Building it on the first press means the titles and skill list are already loaded by then, and keeping it means the chosen tab is remembered between visits.

Because the field is static and public, tests can set it to null to get a fresh screen each time. This relies on TabScreen.tabs being an ObjectList, and on SkillScreen becoming a real page. The tests should check several things: the tab screen opens on the stat page, key 8 moves to the skills page, and the right soft key returns to homeScreen. They should also check that spending points sends "upgrade 0 1 2", and that an amount that is too large is refused and nothing is sent.